The TV channel list has several faults. A channel whose name contains a comma shows only the part after its last comma. The rows do not reliably appear in the sorted order that next and previous step through, so the highlighted channel and the one that plays can differ. EPG times use a 12-hour clock with no AM/PM marker, which makes them ambiguous. The refresh timer can be started again by a background thread after the screen has closed. All of this should work correctly: full channel names, a consistent sorted list, clear 24-hour times, and no timer activity after the screen is gone.

The playlist parser takes each entry's attribute line and splits it on every comma, then keeps the last piece as the display name. A name like "News, Weather" therefore comes out as " Weather". Splitting only on the last comma would not fix this, because the name itself holds the comma. The name starts after the first comma that sits outside a quoted attribute value, such as a tvg-logo or group title. I'll split on a comma followed by an even number of double quotes up to the end of the line, and limit the split to two pieces. The second piece is then the whole name, commas included. If the line has no comma, the array has one element and urlTitle[urlTitle.length - 1] still yields the whole line, as it does now. A quoted attribute containing a comma is skipped because the quote count after it is odd.

The ordering fault is a race. The load thread builds listItems, creates the ListAdapter over that array, posts a runnable that attaches it, and only then sorts the same array in place. Depending on when the UI thread runs the runnable, the rows can show the old order while listMax, AutoPlayNext and the position-based next and previous work on the sorted one. The fix is to sort before the adapter is constructed. Sorting a copy after posting would not help, since every index has to agree with what is drawn. listMax is still taken from listItems.length afterwards, and the sort does not change the length.

The timers are touched from several threads. The load and refresh threads call startTimer2, and the UI calls the screen-saver timer methods. Without synchronization, two calls can each see a null or old timer2 and leave two timers running, which defeats the stop-first comment in startTimer2. I'll make startTimer1, stoptimer1, resetTimer1, startTimer2 and stoptimer2 synchronized on the activity. resetTimer1 calls into the other synchronized methods on the same monitor, which is fine because the lock is reentrant. startTimer2 also has to return early once the activity is destroyed. Otherwise a thread that finishes after onDestroy would create a Timer that nothing cancels. isDestroyed needs API 17, so I should probably confirm the minimum SDK supports it. I also need to check that onDestroy stops timer2 so the two paths cover each other.

getTime formats seconds-based EPG stamps with "hh:mm", which gives a 12-hour value with no marker. Switching to "HH:mm" gives an unambiguous 24-hour clock, and the Calendar setup stays the same. Sibling screens get related fixes at the same time, such as per-entry parsing and sorting before the adapter. The playlist screen also parses EXTINF names, so its name rule should probably match this one.

Tests should cover several cases. A channel named with a comma should keep the full name. A quoted attribute containing a comma should not shift the name. An attribute line with no comma should still yield a name. After loading, the adapter's row order should match what next and previous step through. A stamp in the afternoon should format as 13:05 rather than 01:05. Calling startTimer2 after destruction should leave timer2 unset.